The hand-written binding classes in the home and base-UI modules extend androidx ViewDataBinding, which drags in the full data-binding runtime. We want them to sit on a lighter shared base that keeps the same constructor shape and view lookups. That lets the modules drop that dependency without touching callers.

Each binding, such as DialogFragmentPermissionRemindBinding, extends ViewDataBinding and calls super(component, root, 0). The trailing 0 is the local field count, which only means something to the data-binding runtime's observable machinery. Nothing here uses it: the classes just resolve views with root.findViewById, for example tvTitle from R.id.tv_title, and declare abstract setters like setView. So depending on ViewDataBinding costs us the library and buys nothing. I'll switch every one of these classes to the shared LeanBinding in com.tank.libcore.base. It takes (component, root), so the zero argument goes away.

I'm not adding a per-module base, because one common type keeps the eleven bindings in the home and base-UI modules consistent. The view fields and abstract setters stay exactly as they are. I still need to check what callers rely on, such as getRoot, executePendingBindings, or lifecycle owners, and whether generic base classes bound to ViewDataBinding must change too. A test should inflate a layout and check that fields like tvTitle resolve and that the setters work.